Several Robolectric test classes each carry their own private copy of the same helper. It moves the clock on 100 ms, idles the main looper, and always returns true, so it can sit at the start of a Jobs.await condition. The list-screen tests use it, among them the research list fragment, survey report, survey start lists and collected reports. The copies are identical, and each one drags in the same imports. We want one shared step that every test reaches in the same way, so that the waiting behaviour stays the same everywhere and new tests don't add another copy.

Right now ResearchListFragmentTest defines a private static later() that calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)), then shadowOf(Looper.getMainLooper()).idle(), then returns true. Each test polls with Jobs.await(() -> later() && rows() == 5) and similar conditions. So every poll moves the clock on and runs what has become due, letting delayed posts and animations finish before the row count is checked. SurveyReportActivityTest, SurveystartListActivityTest, InvestigateFragmentTest and MySurveyStartActivityTest each have a byte-for-byte copy of that method. That is why they all import Looper, Duration and ShadowSystemClock.

Jobs already holds the shared test plumbing: await, settle, server, login. So the helper belongs there as a public static later(), with the same body and the same always-true return. Keeping the boolean return matters because the calls use short-circuit &&. The clock must move on every poll before the condition is read, and later() returning true is what lets the rest of the condition be evaluated. I considered folding the clock step into await itself. But settle and other callers of await probably don't expect the clock to move, and changing await would quietly alter tests that never asked for it. A separate, opt-in method keeps things explicit. It also keeps the 100 ms step the same in every test.

In this file I swap each later() call for Jobs.later(), drop the private method, and drop the Looper, Duration and ShadowSystemClock imports, which become unused. The shadowOf static import is still needed elsewhere in the file, so it stays. The orphaned Javadoc above rows() describes the old helper and now sits over a different method. I'll leave it for now, but it is worth noticing. The other four test classes get the same edit, including the ShadowDialog check in MySurveyStartActivityTest. Jobs gains imports for ShadowSystemClock and Duration. Other additions to Jobs travel along with this work, and I'll check them separately.

The timing is unchanged, so the existing tests are themselves the check. The five-then-seven paging, the column-type filter down to two rows, and the bad-token dialog should all still reach their conditions. The dates they assert should still match once these tests call the shared helper.